Two bugs in meeting details. The start time uses a 24-hour hour with an AM/PM marker, so afternoon meetings read like "14:30 PM". Separately, the "sign on behalf" option shows for anyone with plain sign-off permission. Show a proper 12-hour time, and offer signing on behalf only to those allowed to sign for an employee.

In `toDetailsUi`, `startTimeFormatted` reformats `meetingFrom` from "yyyy-MM-dd HH:mm:ss" using the target pattern "HH:mm a". `HH` is the 0–23 hour, so pairing it with `a` gives output like "14:30 PM". The pattern needs `hh`, the 1–12 hour, so it reads "02:30 PM". The parse pattern stays as it is, and the empty-string fallback when parsing fails is unaffected. A test should check an afternoon time, midnight ("12:00 AM") and noon ("12:00 PM").

In `toHeaderUi`, `canSignOnBehalf` is derived from `permissions?.signOff`. That is the general right to sign off, not the right to sign for someone else, so the option can appear for the wrong users. It should read `permissions?.signOffOnBehalfOfEmployee`, which I assume already exists on the permissions model. I am keeping the `== true` check so that missing permissions still mean false. Tests should set the two flags independently and confirm that only the on-behalf flag controls the result.